The series detail screen is harder to read than it needs to be. Every observer in it receives an untyped result and casts it to `Resource`, then casts `resource.data` again to `Image`, `OMDB` or `Movie`. Several local names are misleading: two different view models are both called `movieViewModel` on a TV series screen, the list callback's `request` argument actually holds a list type, and a single-letter window variable sits alongside a redundant `(Integer)` cast. I want the screen to read clearly and rely on compile-time types, with exactly the same runtime behaviour.

Right now `SeriesDetailActivity` follows the same pattern in its image, OMDB and details loaders. It builds a view model with `ViewModelProvider` and calls `load`. It then observes `getLiveData()` with a lambda whose parameter it immediately casts to the raw `Resource` type. Inside the `SUCCESS` branch it casts `resource.data` to the concrete type it expects. The compiler can't check any of those casts. If a view model ever delivered the wrong payload, the failure would be a `ClassCastException` at runtime inside an observer. The casts also hide what each loader actually produces.

The cause is probably that the view models expose their LiveData without a type argument for the `Resource` payload. The other files changing alongside this one look like they are moving to typed `Resource` values; `MovieFeedActivity` drops the same cast pattern for `getMovies()`. I still need to confirm that `ImageViewModel`, `OmdbViewModel` and `DetailViewModel` return LiveData typed as `Resource<Image>`, `Resource<OMDB>` and `Resource<Movie>` respectively. Once they do, each lambda parameter can simply be named `resource`, and `resource.data` goes straight into `openImageGallery`, `binding.setOmdb`, `binding.setDetailMovie` and `bindDetails` with no casts. I prefer this over keeping the casts and just tidying names, because the types then document each loader and a mismatch becomes a compile error.

While I'm in here I'll fix the names that mislead.
- In `loadOmdbDetails` the view model is an `OmdbViewModel` but is called `movieViewModel`, so it becomes `omdbViewModel`.
- In `loadDetails` it becomes `detailViewModel`, including the `binding.setExtra` call.
- The window handle `w` becomes `window`.
- In `onListUpdated`, the second parameter is compared against "watchlist", so it is a list type, not a request, and I'll call it `listType`. Because that method is an override, its parameter name doesn't have to match the callback interface. I'll still look at the interface declaration and its other implementers to see whether they should follow.
- In `onCastClick`, the value built by `ImageUrls.buildImageUrl` is a full URL, so `profilePicUrl` fits better than `profilePath`.
- In the backdrop code, the raw path chosen between backdrop and poster becomes `imagePath`. That separates it from `backdropUrl`, which is the built URL.

The interstitial check has `count % (Integer) adsCount`. The same expression already compares `adsCount != 0`, which tells me it is numeric. The boxing cast adds nothing, so I'll drop it. The short-circuit on `adsCount != 0` still guards the modulo against a zero divisor, and the comment above it, about counting to 3 and retrying at 6, still describes the behaviour.

Edge cases are mostly about keeping behaviour identical. The `switch` on `resource.status` and every branch, including the OMDB error branches that move on to videos without data, stay the same. The watchlist branch still reads the `watchlist` flag before it flips. The backdrop still falls back to the poster path when `getBackdropPath()` is null. The only thing I'm removing is casts. If typing the view models surfaces a type mismatch at compile time, that's a real bug the raw types were hiding, and I'll fix it at the source.

For testing there is no new behaviour to pin down. What needs checking is that nothing moved. The image, OMDB and details observers should still hand their payload to the same binding calls on `SUCCESS`, and the image and details observers should still show the server-error dialog on `SERVER_ERROR`. The OMDB error path should still continue to videos. `onListUpdated` with "watchlist", in either case, should still toggle `watchlistIcon` and `watchlistAddedIcon` according to the prior flag. The ad counter should still try an interstitial only when `adsCount` is non-zero and `count` is a multiple of it. A clean compile of the typed observers is itself a useful check.